Listing saved command runs for a server through the remote command controller (q=cmdGetSavedRuns) is not covered when the request carries no limit. Callers may leave the limit out and still expect every matching run for that server to come back. This path needs to be pinned down so it cannot break silently.

The existing tests cover three things. A saved command runs and its output shows up in cmdGetRunDetails. Saved runs are listed for a server when the request also carries filters that no clause binds. A stop-on-error group halts after a failure. Nothing exercises cmdGetSavedRuns with only server_name and no limit parameter. That request is probably where a missing limit could go wrong, either as a null parameter or as a clause that binds nothing. I still need to check how the controller builds that query. I am not changing the controller, only pinning the behaviour the header comment will promise.

The test inserts one rmt_cmd_run row directly through jdbc with status COMPLETED, using a distinct server name, nolimitsrv, so other tests' rows cannot satisfy it. It then calls cmdGetSavedRuns with just server_name. It asserts the output contains n="uptime" s="nolimitsrv", which checks both the name and the server attributes together. I also update the file's header comment to mention the no-limit case.